Our HTTP helper leaks resources whenever a request goes wrong. If the server returns an unexpected status, a read times out, or writing the save file fails, the connection is never disconnected, and a save file that was already opened stays open. This affects the static GET and POST helpers and the builder's doGet and doPost. In a long-running app these leaks build up. Every exit path should release the connection and any open output file. What callers see must not change: the same return values, thrown exceptions and error codes.

Right now every request path in this class opens an HttpURLConnection and only cleans up on the happy path. In the static GET helper that takes charset and savePath, a status other than 200, 204, 301 or 302 throws HttpStatusException straight out of the method. Nothing disconnects the connection. If the exception comes after the FileOutputStream for savePath is created, during readLine or fos.write, that stream is left open as well. The static POST helper never calls disconnect at all, on any path. The builder's doGet and doPost catch Exception, print it and set errorCode to 1000, but they never release the connection. doGet also drops its fos on failure.

The cause is plain: cleanup is written as ordinary statements at the end of the success path instead of living in a finally block. So the fix is to wrap each request body in try/finally. The finally disconnects the connection and closes the file stream if one was opened. In the two static methods the connection is created before the try, so it is never null there. In doGet and doPost the connection comes from new URL(url).openConnection() inside the existing try, and a malformed URL can fail before it is assigned. I hoist con (and fos in doGet) to locals initialised to null above the try and guard disconnect with a null check.

The obvious alternative is try-with-resources. It doesn't fit well here. HttpURLConnection is not Closeable. The FileOutputStream is only created conditionally, when savePath is non-empty and the parent directory exists or can be made. So I add a small private closeQuietly(Closeable) helper that ignores null and swallows the IOException from close. That needs java.io.Closeable imported. Swallowing is the right choice here. On the failure path the original exception is the one that matters. On the success path fos has already been closed explicitly, and closing a FileOutputStream a second time is harmless.

I am not adding the readers to the finally. The success path still closes reader and inStream explicitly. On failure I rely on disconnect to release the underlying input stream, which is probably enough for HttpURLConnection. The same reasoning covers the request body OutputStream in the static POST helper if the write itself throws.

Behaviour must stay identical otherwise. The static GET still throws HttpStatusException for unexpected codes and still joins lines without line breaks. It still writes the untrimmed content to the file using the platform charset and returns the trimmed text. If the directory can't be created it still skips the file but returns the text. The static POST still returns null for any status other than 200 and lets I/O errors propagate. The builder methods still report errorCode 1000 on any exception. Moving the returns inside the try keeps those semantics, because finally runs after the return value is computed.

Tests should pin down several things. A non-OK status from the static GET still raises HttpStatusException. Success-path content is unchanged: lines joined and the result trimmed. An unwritable or failing savePath doesn't leave the file handle open. A malformed URL passed to doGet or doPost yields errorCode 1000 without a NullPointerException from the cleanup. The static POST returns null on a non-200 response. Where a test server allows it, checking that connections are released after repeated failing requests would cover the leak itself.